A scheme template whose path collapses to nothing once normalized, such as "x/..", is currently accepted when generating code. It ends up producing a file entry with an empty name. Saving such a scheme should be rejected with the usual scheme path error, just as blank or escaping paths already are.

Right now the scheme code renders the template path and normalizes it into `relative`. It then rejects the path if the raw rendered `path` is blank, if `relative` is absolute, or if `relative` starts with "..". "x/.." gets through all three checks. The raw string is not blank. After normalization it is an empty relative path, which is neither absolute nor under "..". So `files.put` receives an empty key, and the output gets a nameless file pointing at the output directory itself.

The blank test belongs on the normalized value, so I'll check `relative.toString()` in place of `path`. A raw blank path still normalizes to an empty string, so that case is still rejected. Paths like "./" or "a/./.." are caught the same way. The error message keeps reporting the raw `path`, which is what the user wrote. The provider test should assert that saving a scheme with "x/.." returns state 700100, next to the existing "../" case.